When a push or shared link carries a radio_duration that is not a whole number, such as "12.5", opening it in JumpActivity crashes. The link should still open the content, just without an audio duration, because a malformed field should not make the app fail.

In JumpActivity, a non-null radio_duration from the PushBean goes straight into Integer.parseInt and the result is stored with setAudio_duration on the raw bean. The comment there even says a non-numeric value throws. That NumberFormatException is uncaught, so a single bad optional field kills the whole navigation. I don't want to reject the link or fall back to the start screen. The duration is cosmetic metadata, and the other fields still describe the content fine. So I catch NumberFormatException right around the parse, log it with Logs.e using a "JumpActivity:" prefix, and leave audio_duration unset. I keep the non-null check as it is.

The same unguarded parse shows up in other routing paths: JumpTo's map bean, MainActivity and NewMainActivity. They should all get the same treatment so no entry point still crashes. A test should open a link with action_id=7 and radio_duration=12.5. It should check that the player still receives the right video_id, and that the link opens the player at once when the main screen is already running.